The full audio player keeps refreshing its play time after the user leaves it. Once the screen is paused or closed, the position label and seek bar go on updating in the background. This is wasted work, and it touches views of a screen that is no longer in front or no longer exists. On a real device, unbinding from the play service does not clear the activity's reference to it, so nothing stops the refresh.

The wanted behaviour: the play time freezes while the player is not in the foreground and starts running again when the user returns. After the player is closed, no further updates happen, even when the service moves on to the next track.

Today `AudioPlayerActivity.updatePlayTime` cancels any pending update, checks only that `playService` is non-null, writes the time and seek bar, and posts `UPDATE_PLAY_TIME` again after 300 ms. `onPause` unbinds the service but leaves the handler loop alone. On a device, `unbindService` does not call `onServiceDisconnected`, so `playService` stays set and the loop never ends. Clearing `playService` on unbind is one option, but `onClick` already dereferences it for the play-mode button without a check. I would rather stop the loop directly. I'll call `cancelMessage()` in `onPause` before unbinding. Returning should restart the loop, probably because rebinding on resume runs `updatePlayTime` again; that needs a check.

Cancelling on pause does not cover every path. Something outside the handler, likely a service callback when the track changes, can still call `updatePlayTime` after the activity is destroyed and restart the loop. So I'll also require `!isDestroyed()` alongside the null check. While I'm here, I'll guard the `btn_play_mode` branch against a null `playService`. In `BaseMusicActivity.bindPlayService` I'll set `playServiceOpened = 1` only when `bindService` succeeds. The unbind path probably relies on that flag, so its use should be checked.

The test has to reproduce device behaviour by calling `setUnbindServiceCallsOnServiceDisconnected(false)`. It opens the player from the mini player and waits for `playService`, then pauses. It reads `tv_play_time`, idles the main looper for two seconds, and expects the text unchanged. After resume, the text must change again. Then it pauses, stops and destroys the activity, calls `service.next()`, waits for the third URL to play, idles two seconds, and expects the label to stay the same. That last step pins the destroyed-activity case.